Several places in the app pass raw numbers to Android framework calls: -1 to setResult for a successful result, and 0 as the orientation for LinearLayoutManager. Comments beside them explain what each number stands for. Readers have to trust those comments, and the comments can drift from the code. Please have these calls name the framework's own meaning directly, so the intent is obvious without a comment. Behaviour must stay exactly the same: callers still get the same result code and the same data, and the account strip still scrolls horizontally.

In ConnectSocialMediaActivity, three paths finish with setResult(-1, …). One is the account-replacement branch, which returns getIntent(). The other two are the login-success paths, which put the first account's id under "user_id" in a new Intent. The account strip builds its LinearLayoutManager with 0 and false. Only two of these sites have a comment explaining their number. The -1 and the 0 are Activity.RESULT_OK and LinearLayoutManager.HORIZONTAL, and those framework constants say the same thing and keep their meaning in the code itself.

I'll reference Activity.RESULT_OK and LinearLayoutManager.HORIZONTAL directly. The file needs an import of android.app.Activity, because it extends BaseActivity and I'd rather qualify the constant explicitly. Relying on the inherited static would read less clearly. LinearLayoutManager is already imported. I'll trim the comments that only translated the numbers. The rest of each comment stays: that the launching intent is returned as result data, and that items are not reversed. I won't add a local constant or helper, since the framework names already exist and are what readers expect. The values are compile-time constants, so nothing changes at runtime: the same result codes, extras and orientation.

The same cleanup runs across the codebase: RepostSubmitTask, ScheduledPostRemoveCallback, ImportClickListener, EditCarouselPostActivity (including its resultCode == -1 comparison), and TimeSlotLoader's orientation. Each needs the Activity import where it is missing. ImportClickListener still carries a "-1 is RESULT_OK" comment and TimeSlotLoader still passes 8 : 0 to setVisibility. Those probably deserve the same treatment and need a look. There is nothing new to test beyond existing behaviour. A check that a successful connect returns RESULT_OK with the expected "user_id", and that the strip's orientation is horizontal, would pin down that nothing shifted.